The factory classes in the dependency-injection layer have generic names like StringFactory, ThreeArgProvider and TwoArgProvider. None of them says which AppModule method it backs, so the component wiring is hard to follow. Each factory should be named after the binding it provides, and every reference should still compile.

Right now DaggerApplicationComponent builds baseUrlProvider by wrapping StringFactory.create(module, prefsStoreProvider) in single. StringFactory just delegates to AppModule.provideBaseUrl through a static method called provideString. Nothing in the name StringFactory links it to the base URL, and the same problem applies to the three-arg and two-arg API service factories. I'm renaming each one after its module method, following the Module_MethodFactory pattern, so StringFactory becomes AppModule_ProvideBaseUrlFactory and its static helper becomes provideBaseUrl. I'm not adding comments to the old names, because that would leave the naming mismatch in place.

This is a pure rename, so behaviour stays the same. get() still reads the PreferenceStore provider on every call, and single still wraps the result. In this file I have to update the import and the create call. The javadoc and comment references from TwoArgProvider to ThreeArgProvider also need updating. The rest of the project still needs a look for other users of the old names. A build plus an existing test that resolves baseUrlProvider should be enough to confirm the wiring.